The consent screen still takes its typography and colour types from the old theme package, while related screens are moving to the theme2 theme. The row text should come from theme2's typography and colours so that every screen draws from one theme and looks consistent.

Right now this file imports AppColors, AppTypography and TypographyKt from the old theme package. The typography local it reads, TypographyKt.LocalAppTypography, belongs to that theme. ThemeKt, however, already comes from theme2, so the colour local is theme2's LocalAppColors while the cast is to the old AppColors. The text row then casts whatever it reads to those old types. That mismatch is probably the real problem: the CompositionLocal provides theme2 objects, and casting them to the old classes fails or gives the wrong styling.

I'll import AppColors, AppTypography and TypographyKt from theme2 instead. The typography lookup becomes TypographyKt.LocalEmpTypography, which is the name the other migrated screens use. textStyle8 and getColorToken7 stay as they are, so I'm assuming theme2's types expose those members. That still needs a check, along with any other uses of the old imports in this file. A test should render the consent row inside the theme2 provider and confirm it resolves the style and colour without a cast failure.